The generated Parcelable adapters for our domain classes, among them AwTerminWert, Besamung, HitMeldungTod and ImageEntity, call the identity map through single-letter methods such as c, e, a, d, b, g and f. These names say nothing about what the calls do, and the adapters should match the IdentityCollection API they are written against. The goal is for every adapter to call the map's descriptive methods instead. Write and read must keep the same parcel layout and the same instance-sharing behaviour as today. Without this, the identity and loop-detection logic is hard to review and hard to trust.

Today, write in AwTerminWert$$Parcelable asks the identity map for an existing key with c. If the result is not -1, it writes only that number. Otherwise it writes the number returned by e, followed by code, bezeichnung, typ and the flag. On the read side, a known identity is checked with a. Then d checks whether the slot is only reserved, which throws ParcelerRuntimeException, and otherwise b returns the stored instance. A new object gets a slot from g and is stored with f, first under the reserved key before its fields are read and again under the identity from the parcel afterwards. From the comments and the flow I can map each letter: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(key, value).

The fix is to call those descriptive names directly. I prefer this to keeping the letters and adding comments, because the comments already explain the intent and the letters still hide which call does what. Using the real names also lets the compiler check each call against IdentityCollection. The risk is mapping a letter to the wrong method. In particular, f and e both become put, one taking a key and a value and one taking only the object, so I have to confirm the overloads on IdentityCollection resolve the way the old calls did. That needs a look at the class itself.

Everything else stays exactly as it is: the order of the fields, the -1 sentinel on write, the exception message, and both registrations on read. The same substitution has to happen in every generated adapter, including Besamung, HitMeldungTod, ImageEntity and the others not shown here, where some local names differ, such as reservation$$0. Any adapter I miss will stop compiling if the single-letter methods are no longer available, so the build should flag it. I will search the whole codebase for the old calls on identity maps to be sure.

A test should write an object to a parcel and read it back, then compare the fields, including notizRequired. It should also write the same instance twice within one parcel and check that reading returns the identical object for both, which exercises getKey, containsKey and get. A structure with a back-reference would cover the reserved-then-put path.